The report model that test flows fill from query results cannot carry everything an upcoming policy-issuance scenario needs. That scenario runs in a separate core application and confirms that a mail about the policy arrives. It needs to record a holder code and the policy number that the core application assigns. Several values that the model already stores, namely mobile number, premium value, proposal number and vehicle registration number, can be set but never read back. Steps therefore cannot pass them on to later screens or checks.

The model is a plain holder of report fields. Most fields have only a setter, so flows populate it from query results but cannot get values back out. That has been fine so far because nothing downstream needs them. The new end-to-end flow is different. Issuance happens in the Neo core application, which now has its own URL and credentials in the framework config, and afterwards a mailbox is polled for a subject containing the policy number. That flow has to carry the mobile number, premium, proposal number and vehicle registration number between steps, so those fields need getters. It also needs two fields that do not exist yet: a holder code and the policy number issued by the core application.

I am adding only what the flow consumes rather than generating getters for every field. That keeps the class consistent with its current sparse style and avoids widening the surface for no reason. The new policy-number field is named neo_PolicyNumber, following the existing underscore naming (insured_ID, plan_Name). It gets both a getter and a setter because the flow writes it after issuance and reads it back for the mail check. holderCode is only written for now, like most other fields, so it gets a setter only. If the column names in the report query drive population by reflection or by name, the property names must match those columns, and that still needs a look.

Edge cases: the getters return null when a value was never set. A null policy number passed to the mail check would break its subject comparison, so the flow should set it before reading it. A test should set each new or newly readable field and assert that the getter returns the same value, with particular attention to neo_PolicyNumber round-tripping.